The parameter of the `EventCall` methods `call`, `callInMainThread` and `callOnWorkerThread` is named `eventCall`, though its type is `EventSetInterface` and the javadoc calls it the set to call the events in. The same misleading name appears in `$EventCall_UiConfigComposition`, where it is locked, iterated and cast to `Synchrony`, `MainThread` or `WorkerThread`. Reading the code, the set and the caller object are easy to confuse. The parameter should be named for what it is, in the interface and in this implementation, with the javadoc matching. Behaviour must stay the same.

Today every method in `$EventCall_UiConfigComposition` takes an `EventSetInterface` called `eventCall`. It takes the read lock on that object. It walks entries by index until `get` returns null. It casts the object to `Synchrony`, `MainThread` or `WorkerThread` to dispatch each entry, and it releases the lock in a finally block. The class itself implements `EventCall`, so inside it `eventCall` reads as if it pointed back at the caller. It does not: it is the event set. The closing comment on the interfaces says so too, since it states that the event set implements them and that each caller method casts the parameter to one of them.

The cause is only naming. The interface `EventCall` declares the three methods with a parameter called `eventCall`, and the implementation uses the same name. The javadoc already says "the EventSetInterface to call the events in", so the name and its description disagree. I rename the parameter to `eventSet`. That matches its type and what the body does with it.

I could rename only the local uses in this implementation and leave the interface alone. Java allows that. But the interface javadoc and its signatures would keep the wrong name, and later implementations would probably copy it again. So I change the interface declarations and their `@param` tags together with this class. Other implementations of `EventCall`, if any exist, still need a look to keep them consistent. Parameter names are not part of binary or source compatibility, so callers are unaffected either way.

The rename must not touch behaviour. The lock is still taken only if `readLock()` returns true, so a refused lock still drops the event for that set. The loop still stops at the first null, so later entries are never reached and an empty set calls nothing. The finally block still calls `readUnlock()` even when a listener throws. The casts stay as they are, so a set with entries that lacks the matching interface still fails with ClassCastException. The comments stating these points stay, with only the name in the last one updated. I keep the odd `_MAIN_TREAD` spelling in the dispatch method name. It is a different identifier, and changing it is outside this rename.

Since nothing observable changes, a test should pin down the behaviour that exists now:
- a refused read lock invokes no listener;
- iteration stops at the first null;
- the lock is released after a listener throws;
- each of the three methods dispatches through its own interface.

Compiling the interface and this class together is the main check that every use of the old name was updated.